The shared singleton that decodes asset photos through Glide and caches them in memory is named CaptionStore. It has nothing to do with captions. In the gallery content activity, the field holding it is even called captionHelper, right beside real caption state. Rename it so the name says it loads and caches images, and keep behaviour exactly the same.

Today the class documented as "the app's shared image loader" is called CaptionStore. It holds an LruCache of BitmapDrawables keyed by asset path, sized to an eighth of the heap in kilobytes. Its private constructor and synchronized getInstance keep one instance, built on the application context. In this activity the instance is fetched in onCreate into a field called captionHelper and handed to PhotoViewerFragment.newInstance. That field sits right under captionsVisible and captionsEnabled, so it reads like caption logic, and it is not. The cause is purely the name, so I'm renaming the type to ImageLoader and the field to imageLoader. I'm not splitting or restructuring the class.

The rename has to reach every user. That means the fragment's loader field, its newInstance parameter and its fallback getInstance(getActivity()), plus the field and constructor in Gallery194634.PhotoAdapter. I'll also check for other callers I haven't looked at yet. Caption handling itself stays untouched: captions still come from the captions array and the "CaptionState" bundle key. No new logic is added, so a compile plus a quick check that photos still load and cache is enough.